The banner image loader calls the image library through unclear names, `b_2.e(context).a(url).a(imageView)`, so nobody can tell what it does. Other image-loading code across the app is moving to Glide's public API. The banner loader should read the same way, with no change in behavior.

Right now `BannerImageLoader` checks whether `path` is a `BannerListBean.BannerDataListBean`. If it is, the loader calls `b_2.e(context).a(data.bannerUrl).a(imageView)`. If `path` is anything else, it does nothing and the view keeps whatever it showed before. The calls are a with-context, load, into chain, but the single-letter method names hide that. I'm rewriting it as `Glide.with(context).load(data.bannerUrl).into(imageView)` and importing `com.bumptech.glide.Glide` in place of `z2.b_2`. The `instanceof` guard and the do-nothing path for other types stay exactly as they are.

This is only a rename, so I won't add options like placeholders or crossfade here. Those belong in the engines that already use them. The same conversion is going into `GlideImageEngine`, `BindInviteCodeDialog` and `BlacklistAdapter`. Other callers of `b_2` probably need a look too, so the old import can go away everywhere. A test should confirm that a banner bean loads its `bannerUrl` into the view and that a non-bean path leaves the view alone.